The stub server's car lifecycle does not match the real backend, so the ops tests check the wrong things. Allocating a tow currently moves a car to status "3", but a car should stay at 待拖车 ("1") until the tow is actually done. "Already allocated" should mean the car already has a tow record, not that its status changed. A business user's order with lift way 司机提回 should also show up as a dispatch task that can go to an in-house driver. Without this, the tests pass against a stub that behaves unlike production.

Today the dispatch tests treat a status bump as the sign that a car has been allocated. The single-task test taps the seeded 冀A10001, submits to 孙司机 and expects car 9001 to become "3". The batch test expects "3" for 9001 and 9003 and "2" for the skipped 9002. The stale-row test fakes a concurrent allocation by writing status "3" onto 9001, then asserts that no tow record exists. The other suites share this numbering: MineTest seeds "4" and "3", and DismantlerTest expects "7" after stocking and "6" after a failed retry.

The target scheme is different. A car stays at "1" (待拖车) through allocation, and the tow row alone records that it was handed out. The later stages shift with this. A finished dismantle lands on "8", a failed one leaves "7", and pretreatment completion sets "7". MineTest's arrived and towing cars become "2" and "1". AdminTest's stage list and its expected 待核验 count change too. Those edits belong in the other suites. Here I only have to make the dispatch assertions follow the new rule.

Because the tow table is now the marker, `towOf` has to return the car's last tow rather than its first. In the stale-row test I simulate the other phone by appending a tow with id 99 for car 9001, instead of touching the status. The server should answer "车辆冀A10001已分配" and append nothing. If it wrongly added a second tow, the last record would no longer carry id 99, so asserting that id pins the refusal exactly. Returning the first match would hide that bug. In the batch test, 9001 and 9003 should stay at "1" with company_id "1" and price "500". The skipped 9002 should have no tow at all, which says more than its old status check did.

The single-task test should also cover the path that produces tasks in the first place. I could seed another car row directly in the Store, but that would skip the piece I care about: a business order with get_car_type=2 turning into a pending dispatch row. So the test posts the order over HTTP as business user 13800000007. It logs in through auth/Login to get data.token.access_token, then sends a form to Business/AddOrder with wait_id 1 and price 1500, and expects "下单成功". The business screens for placing that order are already exercised in the biz CollectionOrdersTest. Repeating the UI here would only slow the test and couple it to another role. The helper reads the host from the `api.host` system property and reuses the base class's PASSWORD. Both still need a look to confirm they are set where OpsTest runs. I also need to confirm that wait car 1 is seeded with plate 冀A12345.

After allocation, the dispatcher's pending list should drop 冀A12345. The resulting car, which I expect to be car 1, should read "1", with a comment that it stays 待拖车 until the tow is done. Then the dispatcher logs out by clearing the token, and driver 13800000010 should find 冀A12345 on tab 1 of DriverCarChildFG. That end-to-end chain is what the renamed test states.

The edge cases are mostly about ordering and encoding. The address and car_info JSON must be URL-encoded as UTF-8, and the login response shape must match what the stub returns. The new order's car must land in the pending list before the dispatcher screen loads, or the row lookup fails. Posting before `dispatcher()` enters the app handles that ordering.